The token-expired plumbing in SupportViewState uses meaningless names. The method parameters are e, s and s1, and the TokenExpiredCommand fields are st and ed. None of these say which string is the dialog title and which is the message, so readers misread the argument order. The names should describe their roles, matching the other view states, without changing behaviour.

Today showTokenExpired(boolean e, String s, String s1) builds a TokenExpiredCommand and then loops over mViews calling the same method. The command keeps the values in expired, st and ed and replays them in that order from apply. The values pass through untouched, with no null check. The only problem is readability: st and ed hint at something like start/end rather than title and message. HelpViewState is getting the same treatment, so SupportViewState should use expired, title and message too. Per-file naming would keep the confusion alive.

I'm renaming only, not reordering or adding validation. The argument order into the command, to each view and back out of apply must stay expired, title, message. Otherwise a stored command would show swapped text on replay. The fields are public final, so other code might read command.st or command.ed directly. I still need to grep the project for those before renaming. The command tag "onTokenExpired" and AddToEndStrategy stay as they are. A test could apply a stored TokenExpiredCommand to a mock SupportView and check that the view gets the same boolean and both strings in their original positions.